Callers of AppImagenRemota have to pass contentDescription positionally or by that exact name, and some screens in the project write the description as `descripcion`, so those calls do not compile. The image should accept either name, with the description optional.

Right now AppImagenRemota takes a required `contentDescription: String?` with no default. A call that names the argument `descripcion`, or leaves it out, fails to compile, even though null is already allowed. The same kind of accommodation is going on elsewhere: AppToolbarButton, AppDropdownMenu and AppButton are gaining alternate parameter names, and formatCurrencyWithSymbol gains a function form. So it makes sense to give this composable the same treatment rather than editing every call site.

I'll default `contentDescription` to null and add an optional `descripcion` before the trailing `respaldo` lambda, so trailing-lambda calls keep working. Inside the body, I'll shadow `contentDescription` with `contentDescription ?: descripcion` so the rest of the body is untouched. If both are given, the English name wins. If neither is given, the value stays null. A test should check that a `descripcion`-only call ends up in the image semantics and that `contentDescription` takes precedence.